The schedule tests run every task on core-sw-1, ap-store and a made-up inline group that names access-sw-2 by its MAC. They also expect one outcome for every task type. Two things are never exercised: a real stored device group, and the fact that a backup fails on a device with no configuration while a reboot succeeds there. The tests should cover both, so that group resolution and per-type results are actually checked.

Right now `Schedules.task` builds the schedule from devices 11 and 34 plus an inline group with id 901. That group has a subcategory 902 whose name is a MAC, and this is how access-sw-2 gets pulled in. `OUTCOME` expects success on 127.0.1.11 and 127.0.1.12 and failure on 127.0.2.14, and both the backup and reboot tests assert it. The inline group never touches stored group data. It also cannot tell apart task types whose results really differ per device. I want to point the task at the existing group 8 "Floor 2", which holds ap-lab and ap-store, and pass it by id only. That way the server has to resolve its membership and name. Alongside it go devices 12 (access-sw-2) and 34 (ap-store). ap-store then comes in both directly and through the group, so each device should still appear only once in the three-entry result.

Once core-sw-1 is dropped, the reboot tests expect success for 127.0.1.12 and 127.0.2.13 and failure for 127.0.2.14. ap-lab holds no configuration, so a backup fails there too. That needs a separate `BACKED_UP` list. The download tests switch to it, and the first of them also asserts that the returned group is named "Floor 2". That test checks that exactly one new running-config version appears for access-sw-2. The reboot test's expected first message becomes "access-sw-2 rebooted", and it asserts that ap-lab's availability drops below 1.